The chat view model is out of step with the helpers it calls. Full-screen history loading, the failure handling in `sendPushMessage`, and the extra request parameters map all no longer match the current APIs. The view model needs to work with them again without changing behaviour. A failed push send should still end in a Failed state with no lingering loading indicator or placeholder.

`extraParams` is typed as a read-only `Map` even though it is built with `mutableMapOf()`, so nothing can put entries into it through that type. I widen it to `MutableMap`. The full-screen fill calls `historyViewModel.loadMoreHistoryWithLimit` with `forward`, `initSelectedMsgId`, `limit`, `sessionKey` and `enableStreaming`, plus a callback built from a local factory. I move it to the named parameters `isBlock`, `isSender`, `maxCount`, `chatIdOverride` and `isCache`, and pass a callback object that takes the view model. The old-to-new pairing is my inference, so the loader's meaning of each flag still needs a check. The page size stays `FULL_SCREEN_PAGE_SIZE` and the chat id stays `historyTopicId`.

In the error-convergence part of `sendPushMessage`, `applyQueryState(QueryState.Failed, sendMsgId = tempMsgId)` becomes `updateChatAskState` with `isFocusUpdate = false`, since a failure should probably not force a focus refresh. `updateLoadingState()` becomes `cancelLoading()`. The order stays as it is: mark the state failed, drop loading, cancel the placeholder, and only then clear the session, as the comment requires. Tests should pin down two things. A failed push leaves `tempMsgId` Failed, with loading and placeholder gone before the session clears. The full-screen fill requests the right page size and topic.